The Google Play payment wrapper no longer fits the rest of the billing code. It extends the billing delegate as if it were a class, still falls back to the old compat client, and builds its readiness stream through helper wrappers. The payment channel factory needs to attach a payment listener through this object's delegate, using the shared Google payment client contract. The wrapper should build cleanly against that contract, and readiness should still report only successful setups.

GooglePlayPayment currently calls BillingDelegate() as a superclass constructor. The rest of the billing code now treats BillingDelegate as an interface, so I implement it instead of extending it. The delegate is picked once, at construction. When isFeatureSupported returns OK it is a ProductBillingClient; otherwise it is the compat client, which now lives as SkuBillingClient, so the else branch has to build that. Right now the property's type is inferred from the two branches. The factory wants to call setPaymentListener on it as a GooglePaymentClient, so I declare that type explicitly. That way callers work only through the contract and never depend on which concrete client was picked. I am not changing how the delegate is chosen. The doc comment already says the type stays fixed even if later connections report different feature support.

ready() passes readySubject as both arguments to a single StaticHelpers.observe call and passes the predicate through a FunctionAdapter. I can hand readySubject straight to h_2 and pass a plain lambda that keeps only values equal to true, keeping the same trailing arguments. The stream-building helpers j and h_2 have unclear names, and I leave them alone. Once StaticHelpers is unused, its import goes. The product-list flow extensions and the factory's listener registration must also move to the new client name and setter; those probably need a check across the module. A test should confirm that ready() emits nothing for false and emits for true, and that each feature-support result produces the matching delegate type.